Amounts that callers already hold as BigDecimal cannot be passed to the amount and money formatters. Today they must be turned into a Double first, which can lose digits on large or very precise values. These formatters should accept BigDecimal directly, with the same rounding, plus sign and zero trimming options, so exact amounts show exactly.

Today `formatAmount` and `formatMoney`, in their six-argument form (value, currency, roundAmount, showPlus, trimZeros, defaults), take only a Double. They wrap it with `big(value)` and pass it to `money`. A caller with a BigDecimal has to call `toDouble()` first, and `big()` then turns it back. That round trip is lossy for values past Double's precision. It is also pointless, because `money` already works on BigDecimal. I plan to add BigDecimal overloads with the same parameter lists that hand the value straight to `money`. Converting inside every caller, or widening `big()`, would keep the loss. Like the Double forms, these overloads accept `defaults` but do not use it, so they behave the same apart from the value type.

A new `BigDecimal.asCurrencyAmount` extension calls `formatAmount(this, currency)` with only two arguments. I still need to check which overload that call resolves to, and whether it needs defaults added. Tests should check that a BigDecimal carrying more significant digits than a Double can hold formats without drift. They should also check that simple values give the same output as the Double overload, with showPlus and trimZeros on and off, and for negative and zero values.